CardColorMapper_Factory in package ui provides CardColorMapper, but the binding it backs now needs to hand out SurveyMapperFactory from survey.mapper. Its provided type, get(), newInstance() and class comment should all match, so that the injection graph resolves the right type.

Today CardColorMapper_Factory is a hand-written Provider<CardColorMapper> shaped like a Dagger factory. Every get() delegates to the static newInstance(), which builds a fresh CardColorMapper. The factory itself is a single shared instance exposed through InstanceHolder.INSTANCE. I want it to supply SurveyMapperFactory instead. So I change the Provider type argument, the return types of get() and newInstance(), and the constructor call, and I add an import for survey.mapper.SurveyMapperFactory because that type lives outside package ui. The Javadoc needs updating too, so it stops naming CardColorMapper.

I keep the class name. Renaming it would be a larger change, and code that refers to CardColorMapper_Factory, along with its holder, stays valid. That does mean the name no longer describes what the factory provides. Sibling factories get the same retargeting, for example CardStyleMapper_Factory moving to SurveyModelMapper. This only compiles if SurveyMapperFactory has an accessible no-argument constructor, which still needs a look. Any callers that expect a CardColorMapper from this factory also need checking. A test should confirm that get() returns a SurveyMapperFactory, that two calls give distinct objects, and that create() always returns the same factory.